The threading helpers in PlatformSdk are reached through the opaque names d(), a_2 and a(), and the multi-offer helper calls them in several places. Anyone reading the async extraction code has to look up what each name does before they can see that work runs on a background executor and callbacks post to the main-looper handler. Give the executor accessor, the nested main-thread class and its handler accessor descriptive names, and update every caller to match. Threading behaviour and callback semantics must stay exactly as they are. The point is readability and safer maintenance.

PlatformSdk exposes a lazily created single-thread executor through the synchronized static d(). A nested final class a_2 has a private constructor and a synchronized a() that lazily builds a Handler on the main looper. The names say nothing about what they do. In MultiCreativeHelper.extractInLinesFromBidsAsync, a_2.a() is called in three places: the empty-input failure post, the success branch and the exception branch. d().submit wraps the extraction task, and the Javadoc repeats these names. A reader only learns what they mean from the class comment. I want getExecutor() for the executor, MainThread for the nested class and getHandler() for its method. Keeping the nested class, rather than pulling the handler up to a top-level static, keeps the grouping the code already uses and keeps the change to a plain rename.

The behaviour must not change. The executor and handler stay lazy, synchronized and single-instance. In the helper, the empty-list case still posts onFailed through the handler without submitting a task. When any InLine is found, onVideoOffers still wins over image bids. The error message is still built outside the lambda, so a null exception message still gives the "null" suffix. I also rewrite the Javadoc of extractInLinesFromBidsAsync and the PlatformSdk class comment so they use the new names. Otherwise they would point at methods that no longer exist.

Because the old names are removed rather than kept as deprecated aliases, every other caller of d(), a_2 or a() across the project has to be found and updated in the same pass, or the build breaks. Those callers still need a search. Tests only need to pin down that nothing moved. With an empty list, onFailed arrives via the handler. With one VAST bid and two image bids, only onVideoOffers fires. An extraction exception reports "提取异常: " plus the message.